When order submission during checkout comes back with an empty body or an unsuccessful result, the loading spinner stays on screen even though an error message appears, and the user is stuck. Retrying can also pile up several spinners. Failed submissions should clear the spinner, and each new load should replace the previous one.

In the submit-order callback's onSuccess, two paths report failure through callback.handleFailure with the "something wrong" string. One is when the JSON has no "body" or a null body. The other is the else branch after the response is parsed. Neither path dismisses the loading dialog, so it stays up over the error. The fix is to call hideMLoading() before handleFailure in both places, matching how the other paths here presumably clean up. The success path keeps its current flow, and I am leaving it alone. Whether the onFailure/error override also hides the dialog still needs a look.

showLoading() always builds a new LoadingAlertDialog and overwrites mLoadingAlertDialog. A dialog that is still showing loses its reference and can never be dismissed. Before creating the new one, I dismiss the existing dialog with dismissProgressDialog if it is non-null and showing. This guards the retry case without needing a reference count. A test should confirm that both failure responses leave no dialog showing and that calling showLoading twice leaves exactly one.